In the list tab, tapping a country currently does nothing. The presenter already asks the activity to show the country and then the region, but those calls have no effect. Tapping a country should open its regions. Tapping a region should open its locations. A country with only one region should go straight to its locations. The toolbar back arrow and the system back button should each step back one level and return to the previous list as it was. Without this the list tab cannot be browsed, so users cannot reach tide locations from it.

Today MainActivity implements only the countries fragment's listener. Its IMainView methods showCountry and showRegion have empty bodies. The presenter probably reacts to a country tap and then calls these methods, so the whole flow dead-ends in the activity. Nothing ever appears in R.id.container_list past the country list. There is also no way for a regions or locations list to report taps back, because the activity is not their listener.

The fix has two parts. First, MainActivity also implements ListOfRegionsFragment.OnFragmentInteractionListener and ListOfLocationsFragment.OnFragmentInteractionListener. It forwards onRegionClicked, onLastSelectedRegionClicked, onLocationClicked and onLastSelectedLocationClicked straight to mPresenter, just as the country callbacks already do. This keeps the decisions in the presenter. Second, showCountry puts a ListOfRegionsFragment on the list container and showRegion puts a ListOfLocationsFragment there.

I put the shared logic in a small pushFragment helper. It finds the current top fragment in the container, hides it, adds the new one and adds the transaction to the back stack. I considered replace, which the container setup suggests. But replace would tear down the previous list's view, and coming back would rebuild it and lose scroll position and any search state. Hide plus add keeps the lower fragment alive, and popping the back stack simply shows it again. The top fragment can be null if the container is empty, so the hide is guarded. Both toolbar navigation and system back must pop one entry. That probably depends on how the toolbar's navigation click is wired elsewhere, which still needs a look. The single-region case relies on the presenter calling showRegion directly, which I expect but should confirm.

A Robolectric test should pin down the following. Tapping the first country leaves a ListOfRegionsFragment on top, titled with the country name and listing its regions. Tapping a region shows a ListOfLocationsFragment with the region title and its locations. The toolbar arrow returns to the regions, and system back then returns to the countries list unchanged. A country with one region goes straight to locations. Search within the locations list narrows by name, and an empty search restores the full list.